The farmer land-details screen misbehaves when things go wrong. If a network request fails, nothing tells the user, and the screen just sits there. When an image from the gallery or camera is read, the input stream is not closed if reading fails partway. When a captured image cannot be processed, the failure is only logged and the user sees nothing. The permission callback can crash if it arrives with no results. Deleting an entry can crash if the host callback is missing. Failures should be reported to the user, resources released, and these paths should not crash.

Two Volley requests in this fragment have empty onErrorResponse handlers. A timeout or lost connection is ignored, so the user never learns that the fetch or submit failed. Other failure paths in the file already report problems through Config.alertDialog(context, ...), and the resources already hold a string for network errors, R.string.err_internet1. I'll call that same dialog with that string from both error handlers so they match the rest of the screen rather than inventing a new message style.

The image handling in onActivityResult has four near-identical blocks. Each opens an inputStream, copies it into a ByteArrayOutputStream through an 11 * 1024 byte buffer, and then builds a byte array from it. None of them closes the input stream, and if read throws, the stream leaks while the exception goes to the surrounding catch. I'll wrap each copy loop in try/finally and close inputStream in the finally, so it is released whether the read succeeds or fails. Pulling this into a helper that returns the bytes would be tidier. But the blocks differ in what follows them, the count == 1 branches, and keeping the change local avoids reshaping that logic. try-with-resources would also work, but the stream is opened before the loop in a way I'd rather not restructure. The ByteArrayOutputStream needs no closing.

The two camera-capture branches, the ones setting txtForm8A and txtForm712, catch Exception and only call printStackTrace. The user taps capture and nothing seems to happen. I'll add a long Toast, "Unable to read the captured image", after the stack trace so the failure shows. Toast is already used in this file, so no new import should be needed, but I'll confirm.

onRequestPermissionsResult reads grantResults[0], [1] and [2] directly for requestCode 2. Android may deliver an empty grantResults array when a permission request is interrupted, and that throws ArrayIndexOutOfBoundsException. An early return when grantResults.length == 0 covers that case. A non-empty array shorter than three entries would still fail at those indexes. Whether that can happen depends on how many permissions are requested for code 2, and that still needs a look at the request site.

After a successful delete, the handler calls mCallback.disableTab(3). mCallback is probably assigned in onAttach from the host activity. If the fragment is detached by the time the response arrives, or the host doesn't implement the interface, it could be null. I'll guard the call with a null check. The form-reset and get8ADetail() calls before it work on views and context, which have their own lifecycle risks, but I'm leaving those alone here.

For testing, I'd simulate a Volley error on both requests and check that the alert dialog with err_internet1 appears. I'd feed an input stream that throws mid-read and confirm close() still runs. I'd force a failure in the capture branch and check for the toast. I'd invoke onRequestPermissionsResult with requestCode 2 and an empty grantResults array and confirm no crash. And I'd run the delete-success path with mCallback null and confirm it completes without a NullPointerException.